The parser that builds individual-response data still reaches its default strings (other comment title, not-applicable message, heading-descriptive message, other option label) through the old getter-style application-context call. The application classes now expose the context as a plain Kotlin property, so these call sites need to follow that change, or the module will not compile against the updated applications.

Right now IndividualResponseParser calls SummaryApplication.getApplicationContext().resources at four places to load fallback strings. Three are defaults passed to optString: the comment title, the not-applicable message, and the "other" option label. The fourth is the message returned for HeadingDescriptive questions. The same migration shows up in other places: CrossResponseMerger's crosstab text, NPSChartView through ResourcesApplication, and ReportBaseViewModel through CoreApplication. So the application objects are moving to an applicationContext property, and the old static getter probably goes away. I'm updating each of the four call sites to SummaryApplication.applicationContext.resources and leaving the string resources and the surrounding logic alone. The fallback values themselves don't change.

I'm not adding a context parameter to the parser. It is an object with many entry points, and threading a context through all of them would be a much wider change than this migration needs. I still need to search the rest of the module for any leftover getApplicationContext() calls on these application classes. Java callers may need a different access form. A test should check that missing "comment", "notApplicableMsg" and "otherMsg" keys still resolve to the same resource strings, and that heading questions still return heading_descriptive_msg.